The tax model helpers are wordier than they need to be. Looking up the parts of a composed tax and of a nested one goes through an extra private layer that only forwards. The percentage lookup copies the query result into a list first and also guards against a missing percentage. Several doc comments explain more than the methods do. I want the class trimmed so each helper says what it returns in one short comment and reads in a few lines. Behaviour must stay the same: same queries, same ordering, same results. This matches the tidying of the other model classes.

Right now calculateTax multiplies the value by the percentage and divides by 100 with no rounding context. Its comment also argues at length why no rounding is needed. findByPercentage asks the DAO for the taxes without a PARENT_ID, ordered by ID. It stores them in a local list and returns the first one whose percentage compares equal to the argument, skipping rows whose percentage is null. getComposedTaxes and getCompoundTaxes both hand off to a private findParts. That method runs the query for rows whose PARENT_ID is the given id, ordered by ID.

None of this is wrong, but findParts is an indirection with two callers that do the same thing. I would rather make getComposedTaxes own the query and have getCompoundTaxes delegate to it. A one-line comment can say that nested parts are stored the same way as composed ones. That keeps one query in one place without a third name, and it makes the sameness visible where a reader looks. The comment on compound taxes about how each part is charged belongs with the code that does the charging, not with a lookup. The calculateTax comment keeps only the example, 10% of 123.45 is 12.345.

In findByPercentage I can iterate over the query result directly and drop the temporary list. I also want to drop the null check on getTaxPercentage, which is only right if a top-level tax always has a percentage. I still need to confirm in the entity mapping or schema that the column is required, and how the import fills it. If a null can reach that row, the check must stay, because compareTo would otherwise throw. Comparing with compareTo rather than equals stays, so 5 still finds a row stored as 5.00. When nothing matches, the method still returns null.

The callers of both parts lookups should see no difference: same rows, same ID order, and new objects on each call whose taxValue they set. A test should pin that down. It should check that findByPercentage ignores child taxes, picks the lowest ID among equal percentages, and matches across scale. It should also check that both parts methods return identical ordered lists for one parent.